In the daily list, each post item shows its text in the wrong places. The title area shows the subtitle, the subtitle area shows the time, and the time area shows the title. Each field should appear in its own view so the list reads correctly.

In the binding's executeBindings, when dirty flags 0x3L are set, the image is loaded through PostImageBinder.loadImage. The three text fields are then set with TextViewBindingAdapter.setText, but they are rotated: titleView gets dataSubTitle, subTitleView gets dataTime, and timeView gets dataTitle. The local values are probably read correctly from the data object earlier in the method, so the fault is only in which view each value is sent to. The fix is to pair each view with its matching value: titleView with dataTitle, subTitleView with dataSubTitle, timeView with dataTime.

Nothing else in the method needs to move. The image call and the dirty-flag condition stay as they are. This class is a binding implementation, so the layout XML's binding expressions should also be checked. If the generator runs again from a layout with the same mix-up, the error would come back. A test should bind an item whose title, subtitle and time are all different, then check the text in each of the three views.